The person-area tests each log in, start a bare host Activity and launch their target screen directly. So they never check that the screen can be reached from the personal center the way a user gets there. I want these tests to open each screen by tapping its entry in the personal center, e.g. "学习报告 >", "我的订单", "优惠券", with feedback reached through "设置" then "意见反馈". That way a broken or missing entry fails a test.

Right now each test, including the learning report one, follows the same steps. It calls Backend.loginAs with a phone number, creates a blank Activity through Robolectric.setupActivity, and launches the target directly, either with startActivity and an Intent or with the screen's launch method. It then uses Screens.follow to grab the started activity. This skips the personal center entirely, so a wrong label, a dead click handler or a wrong target class there would go unnoticed. I'll route every test through a shared helper. Center.show takes the phone number, does the login and shows the center. Center.open takes a screen, the visible entry text and the expected activity class, clicks the entry and returns the activity it starts. This keeps the per-test login knowledge in one place.

Once the tests use the helper, the Activity, Intent and Robolectric imports become unused in several files and should go. The report test's assertions stay as they are; only how it gets there changes. For points, I can confirm the exchanged coupon through the coupons screen instead of querying the backend store directly. The avatar test probably opens editing by clicking the head-portrait view in the center, since that entry has no text label.